The notification config dialog chooses which preferences file holds an item's notification flags by switching on the bare numbers 702 and 704. Nothing ties these numbers to the event and team types used elsewhere. If those codes change, the dialog silently reads and writes the wrong file. The dialog should follow the shared definitions.

Right now the switch on mEventType in FavConfigNotificationDialog picks "pref_single_f_e" for 702 and "pref_single_f_t" for 704, and anything else goes to the default branch. The numbers carry no meaning in this file. A reader cannot tell that 702 is the event type and 704 the team type unless they already know it. Nothing keeps them in sync with the event-type codes the rest of the app sends. The Kotlin version of this dialog has the same hardcoded 702 and 704 in its getBinType `when`.

I'll switch on FavEventNotification.EVENT and FavEventNotification.TEAM in both dialogs, importing the class from the Bus package in Java and the bus package in Kotlin. The Java switch only compiles if those values are compile-time int constants, so I still need to check how they are declared. Their values probably equal 702 and 704. If they don't, flags already stored under these files would be orphaned. A test should check that EVENT maps to "pref_single_f_e", TEAM maps to "pref_single_f_t", and any other type still falls to the default branch.